The synthesis library's public callback interfaces and result class are scattered across packages that no longer match how the SDK is organised. Listeners should sit in one `callback` package and data objects in a `model` package, so clients find them consistently. Every user of the library must then import them from there.

This file imports `DataListener` and `TokenListener` from `library.listener` and `SynthesisResult` from `library.result`. Those types are moving. The listeners go under `library.callback`, next to `SynthesizeError`, which `SynthesisResult` now implements. `SynthesisResult` goes under `library.model`. The old imports will stop resolving once the old packages are gone. I could leave type aliases or keep copies in the old packages. Java has no aliases, though, and duplicate interfaces would split listener identity. So I only change the import paths, and behaviour stays the same.

The other imports here (`SdkInitializer`, `SynthesizeApi`, `AuthState`, `Logger`) are untouched. Every other file that uses the three moved types probably needs the same import update. That includes sample apps and any reflection or ProGuard rules that name the old packages, and I still need to grep for those. The build is the test: a full compile with no leftover references to `library.listener` or `library.result`.